ActivityListAdapter lets a caller pass a fixed item count, but when that count is larger than the list the adapter still reports it. The RecyclerView then asks for rows that do not exist and onBindViewHolder fails with an index error. The count should never exceed the list length, so a short list simply shows all its items.

Right now getItemCount returns list.size() when size is 0, or 0 if the list is null. For any non-zero size it returns size unchanged. The comments even document this, saying a size larger than the list makes onBindViewHolder fail with an index error. The cause is plain: the fixed-size branch never looks at the list. That branch also ignores a null list, so a non-zero size with a null list reports rows that can never be bound.

I'll fix it where the count is computed and not in the constructor. If I clamped size at construction, the clamp would go stale when the list grows later. Computing the count fresh each time follows the current list. So the non-zero branch returns Math.min(size, list.size()) when the list is non-null, and 0 otherwise. I also need to update the class and constructor comments, which currently describe the crash. Tests should pin down several cases: size 0 gives the full length, size below the length gives size, size above the length gives the length, and a null list gives 0 for any size.